The photo editor's ad code has no tests that run against the real server ad configuration. An adaptive banner that keeps failing with errors other than no-fill reloads itself with no limit. Saving with ads enabled and a failing banner should both be covered by tests, and the banner retries should stop at the configured limit.

Today the editor tests set Global.lastUpdate to an empty AdConfig, and that only happens inside the helper that opens the editor. So every test runs without ads, and nothing checks the save-then-share flow with an interstitial wait. In PhotoBackgroundActivity, the adaptive banner's failure listener handles code 3 (no fill) by falling back through retryBannerAd. For any other error it calls loadAdaptiveBannerIfAllowed again without checking adRetryCount, so a banner that keeps failing reloads forever. I will bound that path with adRetryCount against getMaxAdFailures, the same limit the standard banner uses, and guard against a null lastUpdate. Each reload should also destroy the previous AdView.

In the shared test base class I want a helper that fetches the catalogue server's config through Global.refreshRemoteData, waits until the database holds a config, and installs it as Global.lastUpdate. I write this once instead of copying it into each test. The empty-config setup moves to a @Before in the editor test. The new test should check that saving still reaches PhotoShareActivity. It should also check that after getMaxAdFailures network-error failures, one more failure leaves the same AdView in place.